Saving a read-history entry takes user-profile fields (user name, user id, user image, content) instead of what the history actually records. It should take the article's style id, the read time, the read percentage and a type, so history entries carry real reading progress.

Right now `saveUserReadHistory` in the presenter takes `userName`, `userId`, `userImage`, `content` and `id`. It passes them to `readRepository.saveUserReadHistory`, schedules the result with `SchedulerHelper.ioMain()`, discards the success value and sends only errors to `getView().showError(throwable,false)`. Those parameters describe a user, not a reading record. The history needs `styleId`, `readTime` (a long), `percent` and `type`, plus the existing `id`. I keep the same five-slot shape, with `readTime` taking the long slot that `userId` held, so the call chain stays simple.

The `Presenter` interface in `ReadHistroyContract` has to change its signature to match. The repository method also needs to accept the new meaning, and every caller that builds these arguments probably needs updating; a compile pass should show them all. The success lambda's parameter name, `readNodeModels`, is misleading, so I call it `success`. It is still ignored, because the view has no method to receive it. A test should check that the presenter passes all five values through to the repository in order, and that only an error reaches `showError`.